FilterState has nowhere to keep date schedules, each of which ties a rule (a ModuleNode) to a threat range. Callers cannot register a schedule, list the ones held, look one up for a given rule and range, or write them out with the rest of the state. Facet loading also still uses the workspace's old filters accessor, while the rest of the code has moved to the visible-issues accessor. FilterState should cover both.

Right now FilterState keeps sets of selectable modules, kinds and facets. loadFacets fills the facet set from source.getFilters(). Other code that iterates catalog keys has moved to getVisibleIssues(), including ModelQuery, where getFilters() itself now forwards to the model's getVisibleIssues(). So I switch loadFacets to getVisibleIssues() to keep facet loading consistent with that. I still need to check that the Workspace type returns a collection of CatalogKey there.

For schedules I use an ordered List rather than a Set, because the order they are written out should match the order they were added. It also avoids relying on DateSchedule equality. The list is final and is exposed directly through schedules(). findSchedule compares rule and range by identity (==), matching how ModuleNode and ThreatEntry instances are shared. It returns null when nothing matches, as its doc comment says. If duplicates are added, the first match wins. writeTo passes the compact flag through to each schedule's write.

Tests should pin down four things. findSchedule returns the matching entry and returns null when only one of rule or range matches. writeTo emits the schedules in insertion order. loadFacets picks up the visible issues.